The Samsung recording UI sets accessibility importance on the recording-area target button and on the display-only radio inside each option row using names that are not View's accessibility-importance constants. The build needs to work again. TalkBack should announce the button and skip the radio, leaving the row as the single target.

Two places in SamsungRecordingUi set importantForAccessibility. The first is the button whose icon is a RecordingAreaGraphic; it gets a contentDescription and View.IMPORTANCE_YES. The second is the radio inside a row, which is made non-clickable and non-focusable because "the row takes the click"; it gets View.IMPORTANCE_NO. View's setter takes the IMPORTANT_FOR_ACCESSIBILITY_* family. IMPORTANCE_YES and IMPORTANCE_NO are not names I know on View, so these references probably do not compile. If they do resolve, they do not carry the meaning the setter expects. The fix is to use View.IMPORTANT_FOR_ACCESSIBILITY_YES and View.IMPORTANT_FOR_ACCESSIBILITY_NO. The similarly named autofill and content-capture constants control other features and would be wrong here.

I am not changing the intent. The button still becomes an accessibility node labelled by its description. The radio stays hidden from accessibility so the row is announced once. I should search the rest of the project for other IMPORTANCE_ uses. A Robolectric test could build these views and assert that the button reports IMPORTANT_FOR_ACCESSIBILITY_YES and the radio reports IMPORTANT_FOR_ACCESSIBILITY_NO.